The code that decides which phone numbers to skip tests the contact attributes against a bare literal 5, with only a comment saying this means assistant and fax numbers. Express that mask through the named phone attributes so readers can check it, without changing which numbers get skipped.

Two places in ContactManager skip assistant and fax numbers by masking a TEL value's attributes with 5. The first is where phone entries are collected and numberToName is filled. The second is where each number of a phonebook Contact is looked up in accountsByKey to find an ExchangeUser. The literal only makes sense if you already know the bit values, and nothing ties it to the comment. If the constants ever differed from what the author assumed, the check would quietly skip the wrong numbers.

I'll replace 5 in both places with Contact.ATTR_ASST | Contact.ATTR_FAX. I'm not adding a shared local constant, because the expression is already self-describing. I still need to confirm that those two constants OR to 5. That should make this a pure readability fix. A test should pin the behaviour down: numbers marked as assistant or fax stay out of numberToName and are not matched to accounts, and a number with neither attribute is still stored and matched.